In the history list, the headline shown in each row uses the wrong script for the app language. In "CN" the row shows the traditional title next to the simplified summary, and elsewhere it's the reverse. Tapping a row opens the article under the other title, so the list and the opened screen disagree. Rows should show the title in the same script as their summary, and that title should match what the opened article receives.

Today getView, when language is "CN", sets holder.title from getTitle_sc() and the summary from getSummary(). Otherwise it uses getTitle() with getSummary_sc(). The existing comment in the click handler already admits the mismatch: the handler opens with getTitle() for "CN", the opposite of the adapter. As I read the model, title and summary hold the simplified text, and the _sc fields are filled from title_tw and summary_tw, so they hold traditional text. The summaries are already chosen correctly. Only the title branch in the adapter is swapped.

I could flip the click handler to match the adapter instead, but that would keep the wrong script on screen. So I'll fix the adapter: getTitle() for "CN" and getTitle_sc() otherwise. I'll also rewrite both comments so they describe the agreed mapping instead of a contradiction. The non-CN click branch probably already uses getTitle_sc(), and I should confirm that. A test should check, for every row and in both languages, that the title text in the row equals the "title" extra of the Intent it opens.